When I finish drawing with a pen and switch to another tool, the new ink does not appear on the page right away. It only shows up once its picture and the page image have been rendered again. The same gap happens after an undo or redo brings an annotation back, and for annotations right after a book opens. During that wait the page looks as if the annotation is gone, which is confusing. Annotations and marks should stay visible the whole time, including while the page image is being re-rendered.

Right now drawMarks is called only when `drawn` is true, meaning only when a page image was actually painted. When an annotation changes, that page image is dropped, so while it is rendering again no marks or annotations are painted at all. There is a second gap inside drawAnnotations. It takes each model-drawn annotation's bitmap from pageLayout.getAnnotationBitmap and simply continues when that bitmap is null or recycled. So a freshly added ink, an annotation restored by undo or redo, or any annotation just after the book opens stays invisible until its bitmap has been rendered.

I'll call drawMarks unconditionally. The renderCount bookkeeping stays tied to `drawn`. In drawAnnotations I keep the bitmap path when a bitmap is available. When it isn't, I draw the annotation directly with a.draw(canvas, zoom), translated to the page's left and top. I could just draw it straight onto the canvas, but markups rely on their fill paint's Xfermode to blend with the page, so a highlight keeps the text under it dark. Drawing straight would apply that blend per stroke. To avoid that, I draw into a saveLayer over the bounds, using the same paint or markupPaint the bitmap would use, so the layer composites the way the bitmap would. The bounds are computed before the layer is saved, so the layer is the annotation's own rect. Annotations being transformed (renderOnPage false) are still skipped.

For tests, the pen test should draw the view into a bitmap right after choosing the select tool. It should then find a non-white pixel where the stroke lies, before any re-render. The highlight test's loop should also wait until the text selection has cleared, because the selection is now drawn alongside and could tint the probed pixel.